OfferEditor still reaches the "pict" image source through the old global services entry point and the assets().find path. It also builds its "Bill:" label row with a layout helper that the other editors have stopped using. Every other editor now resolves the picture directory through the scene's game service storage. OfferEditor should do the same, so the picture source stays consistent and the old entry point can go away.

Right now OfferEditor casts Services.Global.instance to ManagerSetImpl and asks firstPart.assets().find("pict") for the image picker's source. Elsewhere the editors take the game service from SceneHost.SceneGlobals.gameService and look up "pict" via firstPart.getStorage().lookup("pict"). That includes ItemEditor, RoomScreen and the other picker screens. This class is probably one of the last holdouts on the old path, which keeps the app.runtime.Services import alive. I'll switch the import to SceneGlobals and use the same storage lookup. That way the picker browses the same directory as the icon and avatar pickers. I'm not adding a local wrapper or another accessor, because the established pattern is already a one-liner that the sibling screens share. If gameService is not a ManagerSetImpl the cast fails, just as the old instance cast would. The risk profile stays the same.

The "Bill:" row wraps its label in Layouts.labelCell. Other screens are moving to the alignLeft/sizedBox family, so I'll use Layouts.alignLeft for the label and keep Layouts.scrollRow(390, billField) unchanged. Whether labelCell and the Services entry have remaining callers still needs a look before either can be removed. A test should check two things. The picture picker's source should resolve to the storage's "pict" entry. The bill row should still render its label left-aligned next to the 390-wide scroll row.